The generated view binding classes, including the feature banner binding with its pager, indicator and section title views, import ViewBinding and a child-view lookup helper from a package called "unnamed". That is not the standard AndroidX view binding library. These bindings should sit on the official androidx.viewbinding API like any other binding, so they compile against the real library and stay consistent across every layout.

Right now LayoutFeatureBannerBinding implements unnamed.ViewBinding and looks up each child with ViewFinder.findChildViewById. It does this for indicator, rlSectionTitleLayout, tvSectionTitle, tvSeeAll and vpFeatureBanner, and on a null result it breaks out of the missingId block. AndroidX provides the same two things. One is the androidx.viewbinding.ViewBinding interface. The other is ViewBindings.findChildViewById, a generic static lookup that returns null when the id is absent. So the fix is to point the two imports at androidx.viewbinding and rename the helper calls. The logic stays the same: the id bookkeeping and the break missingId flow that reports the last id tried are unchanged. I'm not adding a local wrapper that keeps the old names, because that would just keep the nonstandard package around. One edge case is ViewStickerTitleHeaderBinding, which casts each lookup result explicitly. Those casts still compile against the generic AndroidX method, so I'll leave them.

The same swap is needed in every binding that uses the unnamed package. That includes the sticker list, sticker grid, e-shop categories, hashtag page body and sticker title header bindings. I still need to search the whole project for any remaining unnamed imports, and confirm the viewbinding artifact is a declared dependency. A test should inflate each affected layout, check that bind returns non-null views, and check that a layout missing an id still fails with that id's name.